The restart lambda that recomposes LikeButton imports Unit, Composer, the Function types and the changed-flags helper from short, unclear package names such as J0, Ob, W and bc. It should point at the standard Kotlin and Compose runtime types instead. That way it matches the rest of the UI code and stays readable.

The class LikeButtonLambda implements Function2. On invoke it reads the second argument as a Number and calls LikeButtonKt.LikeButton with the captured like state, the change callback, the modifier and the composer. The flags it passes are the stored changed value with bit 1 ORed in, run through updateChangedFlags. Right now Unit comes from Ob, Composer from W, Function1 and Function2 from bc, and the helper from J0.CoroutineScopeFactory. That helper name has nothing to do with changed flags.

I'm switching the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions. For the flags call I'm using the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm also importing RuntimeBridge so this file lines up with the sibling restart lambdas getting the same treatment. The override comment changes to plain Function2. The call arguments and the "| 1" stay exactly as they are. A test should show that the lambda still returns Unit.INSTANCE and passes the same updated flags to LikeButton. The imports in the other files probably need the same check.